On the "my style book" screen, network failures are silently ignored. A failed undo gives no feedback and leaves the list possibly stale. A failed refresh or load-more leaves the spinner running, and page counting can drift. Users should see an error message and the list should recover.

Both observers in MyStyleBookActivity have empty onError bodies. For the undo/revoke request, that means the user taps, nothing happens, and the displayed list may no longer match the server. For the list request in loadData, an error never calls finishRefresh or finishLoadMore on binding.refreshLayout. The indicator probably stays stuck. Also, page was probably already incremented before a load-more, so the next attempt would skip a page.

For the undo failure, I'll toast "撤销失败", reset page to 1 and call loadData. A full reload is simpler than trying to roll back local state. For the list failure, I branch on isLoadMore. On load-more, I decrement page only when page > 1 so it never goes below 1, then call finishLoadMore(false). On refresh, I call finishRefresh(false). In both cases I toast "加载失败". I still need to check that page is actually incremented before the load-more request. A test should simulate errors on both paths and check that the indicator stops, the page value is right, and the toast appears.